The binding for the issue-publishing screen exposes its toolbar views under generic positional names such as imageView1 through imageView10, submitButton and leftLayout. Call sites cannot tell which icon is bold, italic, link, picture or video, so wiring click handlers is error-prone and hard to review. The binding fields should carry names that say what each view does and match the layout's view ids. The constructor must keep the same argument order so each field still gets the right view. imageView8, tagFlowLayout, rightLayout, richEditor and scrollView keep their current names.

Right now PubIssuesBinding declares public final fields submitButton, tagFlowLayout, imageView1 through imageView10, leftLayout, rightLayout, richEditor and scrollView. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. The numbered names say nothing about the role of each ImageView, so anyone writing the editor toolbar logic has to check the layout to know which icon is which.

The binding fields probably come from the view ids in the layout. So the real fix is to give those views meaningful ids and make the binding agree. The new names follow the toolbar actions: butSubmit, imgBold, imgClose, imgInsert, imgItalic, imgJustifyCenter, imgJustifyLeft, imgLink, imgPicture, imgVideo, plus ll for the left LinearLayout. imageView8 keeps its name, probably because that view's id stays as it is, and tagFlowLayout, rightLayout, richEditor and scrollView are also untouched. I could add named getters on top of the old fields. That would leave two names for every view and not match the ids, so I rename the fields outright.

The constructor comment already warns about the risk. Every ImageView parameter has the same type, so a swapped position still compiles but wires the wrong view to each field. I therefore keep the parameter slots exactly where they are and only change the names. The new names happen to run alphabetically in the same slots the numbers held. I still need to check that this matches the argument order the concrete binding implementation passes and the id each slot was built from. imageView8 sits between imgLink and imgPicture, and that ordering has to be preserved.

Other code will need to change with this. The concrete binding subclass that calls this constructor needs a look, and so does the layout XML whose ids drive these names. Any activity or fragment that reads binding.submitButton, binding.imageView1 and the other old names must move to the new ones. Stale references fail at compile time, which helps. A swapped view does not fail, so the compiler won't catch an ordering mistake. The super call stays first, with the same _localFieldCount.

A useful test inflates the binding and checks that each renamed field points to the view with the matching id. For example, imgBold should resolve to the bold button's id, butSubmit to the submit button's id, and ll to the left container. imageView8 should still resolve to its original view. A check like this catches a slot swap that the compiler would let through.